The label placer still iterates label candidates through the old `app.graph.ItemCursor` type. The rest of the layout code is moving to the shared cursor interface in `y.graph`. This file should use that same cursor abstraction so that it stays consistent and keeps compiling as the old type is phased out.

In `LabelPlacer`, for each element I build a temporary opposite-side model with `createLabelModel`. I then ask `candidatesWith(network, src, opp, last)` for its candidates and walk them with a cursor typed as `ItemCursor`, calling `hasNext()` and `next()` and casting each item to `LabelCandidate`. The collections in this area are being rehomed onto `y.graph` types, so their `cursor()` probably returns `NodeIterator` now. That leaves the local variable declared with a type that no longer matches. The sibling `PlacementEnergy` makes the same swap.

The smallest fix is to change the import and the declared type of the local, and keep the loop body exactly as it is. I'd rather not pull a more specific subtype like `NodeCursor`, because these are label candidates, not nodes. Plain `NodeIterator` is what other callers use for heterogeneous lists. I still need to confirm that `NodeIterator` offers `hasNext()` and an object-returning `next()`, since other call sites use `ok()`, `valid()` and `current()`. A test should check that every candidate returned by `candidatesWith` is still visited once and in the same order.